On the activity detail screen, a failed reload of the activity's details wipes out what is already loaded. The comment promises the previous activity stays on screen, but the field is cleared. Also, leaving the screen leaves the reload timer's thread running. Keep the old data on failure, and stop the timer fully on destroy.

The handler branch for msg.what == 50 assigns MyJSON.ActDetailedResult(jsonStr) straight to ai and only then checks for null. When a parse fails, ai becomes null. initData is skipped, but every later use of ai sees null instead of the activity already shown, which contradicts the comment above the branch. I'll parse into a local ActInfo and assign it to ai only when it is non-null, then call initData. A failed reload then leaves both the screen and the field unchanged.

In onDestroy, only task.cancel() runs before timer is nulled. That stops the pending reload, but the Timer's own thread stays alive. I'll call timer.cancel() too. It sits inside the task != null check, so it assumes timer is set whenever task is. That probably holds, but the scheduling code needs a check. A test should feed a bad reply after a good one and assert the displayed data remains.